The feedback screen is launched from the drawer and the albums menu by naming the activity's class as a plain string. A rename or a wrong package fails only at runtime. Both entry points should open the feedback activity through a compile-checked class reference instead.

Right now DrawerClickListener's feedback branch logs the analytics event, then builds an Intent with setClassName using the activity context and a fully qualified string for FeedBackActivity. It starts that intent and dismisses the owner. AlbumsFragmentLambda does the same through albumsFragment.requireActivity(). Nothing checks the string at compile time. If the feedback class moves or is renamed, the menu item compiles fine and crashes with ActivityNotFoundException only when tapped. The obvious fix is to import FeedBackActivity and use the explicit Intent(context, Class) constructor. Both forms produce the same explicit component, so launch behaviour should not change. The class only has to be importable from this module, which probably holds since the string already assumed it is bundled here.

I keep the analytics logging, the requireActivity() context and the dismiss() order as they are. The two call sites are the same pattern and change together. A test should check that tapping feedback in either place starts an intent whose component resolves to FeedBackActivity, and that the drawer still dismisses.